The theme preview screen lets the user close it, open its details or delete the theme, but it offers no way to get the theme. A user looking at a preview has no direct path to the page where it downloads. Opening a preview for a theme that has since been deleted also goes wrong instead of simply closing. The preview should offer a get action, and it should close quietly when its theme no longer exists.

Right now ThemePreviewActivity.onCreate looks up its theme with ThemePaths.find using the "theme_id" extra. It then wires the close, details and delete buttons, each through a ThemePreviewClickListener with its own index. Nothing checks whether find returned null. The grid in the store can hold a tile for a theme that was deleted meanwhile, and tapping it would carry on with a null themeItem. So right after the lookup I finish() and return when it is null. That has to come before the views are bound and before any listener captures themeItem.

For getting the theme, the detail page already handles the download. So the new theme_preview_get button only needs to start ThemeDetailActivity with the same "theme_id" extra, taken from themeItem.themeId. I could add a fourth index to ThemePreviewClickListener, but its indices are tied to the existing actions, and it is unclear what else depends on them. A plain lambda is smaller. The layout still needs a theme_preview_get view; that needs a look. The class comment should mention the new button.

A test should do two things. It should open a preview from a store tile and press get, then check that ThemeDetailActivity starts with the right theme id. It should also check that a preview for a missing id finishes at once.